The home screen fragment no longer builds. Several shared helpers it depends on now use a Kotlin-style API: the stored study-task child id, the MQTT manager, the thread pool, the title bar, the tips dialog and the two-button message dialog. The fragment still calls them the old way, and other screens that use the same helpers are moving over too. I want this fragment updated so it compiles against the current APIs. It must behave as before: child selection, the join-class prompt, the create-child prompt, refresh handling and the liveness ping should all work unchanged.

This fragment reads and writes the selected child through StudyTaskShared's getter and setter methods. It reaches the MQTT manager and the thread pool through getInstance(). It sets the title bar's left-back behaviour with a property assignment, and it sets SmartRefreshLayout's load-more-finished state the same way. It builds the create-child prompt by calling dialogShowMessageToDoSecond as a plain function that takes mContext and a defaultStatus lambda. In the join-class dialog, the setControlContentView block calls findViewById with no receiver, so the lambda is assumed to run with the content view as its receiver.

Those helpers now have a different shape. StudyTaskShared exposes currentStudyTaskChildId as a read/write property, and MQTTManager, GeekThreadPool and similar singletons expose an instance property. The fragment's old calls no longer resolve. The same rewrite is already happening in the presenter, the owner presenter, the family child adapter and the other fragments. The fix here is to move every call site to the new form and keep behaviour the same, not to add adapter methods back onto the helpers.

For the title bar and the refresh layout, I call setLeftClickBack(false) and setLoadmoreFinished(isFinish) directly. The property syntax probably no longer maps to those setters, likely because there is no matching getter or because the setter's return type is not what Kotlin expects. Calling the method is the least surprising option. The tips dialog's content callback now seems to pass the view as a parameter rather than as the receiver, so each lookup becomes it.findViewById. The ids and the visibility logic stay the same: title and tips text set, start, end and line views hidden, and only the confirm button visible with the add-class label.

The create-child dialog is the riskiest spot, and it appears twice: in the title-bar click and in the noChildren branch of onRefresh. The helper is now an extension on Context. It takes a leading Int, for which I pass 0, and a rightCallback instead of defaultStatus. It is unclear what that Int selects, so I still need to check that 0 gives the same message and layout as before. I also need to confirm that the right button is the one the old default action was bound to. Otherwise "create child" would end up on the wrong button. The dismiss-then-null-then-recreate sequence around createChildrenDialog stays as it is.

The meaning of the state must not drift. onSelected still stores item.id before posting ChangeSelectStudentEvent, so the handler reloads with the new id. The clipboard class-code check still requires the stored id to differ from 0L. The join-class path for family users still passes the current child id as a string with true. onRefresh still captures the last id before loading children. The liveness message on visibility still publishes "{}" to mClientIsLiveTopic, and the pool-thread delay check still finishes both indicators only when delay() returns at least 200.

Compiling the module is the main check. Beyond that, a test should cover four things. Selecting a child updates the stored id before the event is posted. A family account with no children gets the create-child prompt, and its right button opens EditChildInfoActivity in create mode. The join-class dialog shows only the confirm button. Toggling load-more-finished reaches the refresh layout.